Two things on the interest group detail screen are broken. Tapping the "receive messages" switch does nothing useful, so users cannot change message prompting for the group. The normal-members count is labelled as the administrator count. Both should work and read correctly.

The receive switch is wired to `new MessagePromptSwitchClickListener()`. Inside this activity that name resolves to a member class of the same name, and that class looks for a child view. A switch has no such child, so the click never reaches the mute logic. The package `com.veltezo.groupchat.activity` has a top-level listener with that name that takes the activity. I'll name it fully qualified and pass `this`. Renaming or deleting the member class would also work, but something else in the activity may still use it, and I haven't checked that. So I'll leave it and add a short comment explaining the qualified name.

Separately, `normalCountView` is filled from `info.getNormalMembersSize()` but formatted with `R.string.current_administrator`. It should use `current_member`. I still need to confirm that string exists and takes the same format argument.

A test should tap the switch and check that the mute state toggles and is saved. It should also check the normal-members label text for a known count.